The Robolectric activity tests repeat the same setup in every class. Each one points Firebase at temp files, fakes internet connectivity, signs up a user, builds activities, drains the main looper and fills databases through hand-built HashMaps. Reading a TextView takes a long cast chain. Some tests use a helper kit and some inline everything, so every class looks different and a change to the fixtures means editing dozens of files. I want one shared set of test helpers used across the suite, so each test reads as data plus assertions and adding a new test is cheap.

The privacy-policy test currently relies on `HesapTestKit` for `setUp`, `put` and `idle`. It builds a `HashMap` of five policy sections and writes it under `gizlilik`. It starts `GizlilikPolActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and then reads five views by casting `findViewById` results to `TextView` and calling `getText().toString()`. Other test classes skip `HesapTestKit` entirely. They set the `firebase.database.file` and `firebase.auth.file` properties themselves, build `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, create a user through `FirebaseAuth` and keep private `idle`/`put`/`record` helpers. The need is duplication. The same fixture code lives in many places with small variations. One example is the storage directory property that only the photo test sets.

I'm consolidating all of this into a single `TestKit` in the base package. It provides `setUp(tmp)`, which returns the `Application`. It also provides `signUp(email, PASSWORD)`, which returns the uid, plus `put`, a varargs `map` builder, `start(activityClass, intent)` and `textOf(activity, id)`. The alternative the code already points to is to grow `HesapTestKit` and keep per-class copies elsewhere. That would leave two styles alive and a name tied to the account tests. One neutral kit that every test imports statically removes the inconsistency. Some classes use a wildcard static import while this file imports only the four members it needs.

There are edge cases. `start(..., null)` has to cover "no intent" and still drain the looper the way the old `idle()` after `setup()` did. Otherwise the `gizlilik` values won't be bound when the assertions run. `map` takes alternating key/value pairs, so the policy map's five pairs must stay in order. `kayitdosyalari` is written even though the test never asserts on it, and I keep it so the activity sees a complete record. `TestKit.setUp` must fold in whatever each class configured locally, including the storage directory and connectivity. A test that needed a particular capability would otherwise quietly lose it. I still need to check whether any test depends on state that the old per-class setup left behind.

Every test class that carries its own Firebase/connectivity boilerplate or uses `HesapTestKit` has to move over. Their imports need trimming too: `Looper`, `ConnectivityManager`, `FirebaseAuth`, `ShadowDialog`, `HashMap` and the like. Helpers such as `YillikPlanActivityTest.plan` can stay where they are. I'll have to decide whether `HesapTestKit` is deleted or reduced to delegating to `TestKit`, and that means checking who still imports it.

The tests themselves pin down the behaviour. This one must still show the login text, the fixed "Dış Bağlantılar" title, the external links text, the ads text and the copyright text from the stored data. On KEYCODE_BACK it must still launch `LoginActivity`. If it passes unchanged apart from the refactor, then `start` and `textOf` reproduce the old setup-and-idle and cast-and-read behaviour.